When reading a response body fails partway through, for example when the connection breaks off with "unexpected end of stream", the request is still reported as a success. The listener gets whatever text was there before, which can be null, the constructor value, or the text of an earlier request. This happens in MyDisposableObserver and in many presenters. A broken read should end the request as an error carrying the failure's message, and no success should be reported for it. Callers must be able to tell a failed load from a good one.

Today every one of these observers reads the body in onNext with string(), and on IOException it only prints the stack trace. The stream then goes on to onComplete, which hands the stored field to the listener's onSuccess. That field was never updated, so it holds null, the value MyDisposableObserver's constructor set, or the response from an earlier call on the same presenter. GetUrlMixSearchPresenter keeps that field across calls, so a stale answer can look like a fresh one. The failure is effectively swallowed.

The smallest fix that fits every site is to call onError(e) in the catch block and then dispose(). onError already turns a failure into the listener's error callback. Disposing cancels the upstream, which probably keeps it from delivering onComplete and the false success after it. I could instead set a flag and check it in onComplete, or read the body upstream in a map so that Rx delivers the failure itself. Both would change more code in each presenter. Rethrowing from onNext would break the observer contract. The same two calls go into MyDisposableObserver, CommonPresenter, the account presenters and the Get* presenters, including AccountLoginPresenter, which catches Exception rather than IOException. The comments that describe the old behaviour, including the one in GetHotCityPresenter's onComplete, need to be updated.

The test should use the real MyDisposableObserver. Its first constructor argument is passed as null, and it is unclear whether that is safe everywhere. The test feeds it, through Observable.just, a ResponseBody whose source throws ProtocolException on read. It should assert that the AttachView hears exactly one event, "error unexpected end of stream", and no success. That pins both the message passed through and the absence of a trailing onSuccess. It probably relies on onError forwarding the exception's message as is, which I still need to check.